In the micro class list, tapping the subscribe area on a live ("直播") row sometimes acts as if another lesson's row was tapped. It can subscribe or unsubscribe a lesson the user never chose. Live rows should do nothing when tapped, however the list has been scrolled.

In `getChildView`, the status-2 branch sets the video icon on `tv_collection_icon` and the "直播" text, and never touches the click listener on `collection_all`. The other branches track a lesson by title and id (video type 1) or by series title and series id. They probably attach a listener to that same view each time they bind. The list reuses row views through the view holder. So when a row that once showed a subscribable lesson is rebound as a live item, it keeps that old listener. A tap then changes the subscription of whatever lesson the row last showed.

The fix is to clear the listener explicitly in the live branch. That follows how the other branches already reset their state on every bind. Hiding the view or toggling clickability would need matching restores in each other branch, so it is more fragile. The live adapter in the broadcast screen needs the same clearing where it shows the live badge. A test should scroll until a recycled row becomes a live item, tap it, and check that the local collection table does not change.